The housekeeping job currently swallows every exception. It only traces the error, so the scheduler always sees a successful run. Also, if one endpoint fails (for example a bad port, or an odd number of parts in the endpoints list), the job stops and skips all remaining endpoints. I want each endpoint to be attempted on its own, so one bad one doesn't block the others. After the run, the scheduler should be told the job failed if anything went wrong.

Right now `execute` wraps everything in one try/catch. That covers reading the `JobDataMap`, parsing endpoints and the loop over address/port pairs. Any exception goes to `Trace.error` and is dropped. So `Integer.valueOf(endpoint[i+1])` failing, or running past the array on an odd-length list, ends the whole loop. The existing comment even says so. Nothing reaches Quartz, so monitoring or retry logic keyed on `JobExecutionException` never fires.

I'll put a try/catch inside the loop around the per-endpoint work: parsing the port, then the indented block that already restores indentation in its finally. Each catch traces and records the exception in a local `failure`. The outer catch stays for setup errors and records into the same variable. After the trailing blank `Trace.info` lines, if `failure` is set I throw `new JobExecutionException(failure)`. This keeps the log output complete before the scheduler sees the error.

Throwing right away in the inner catch would just recreate the early stop. Collecting every exception is possible, but wrapping the last one is simpler, and the trace already has all of them. If several endpoints fail, only the last cause is reported; that trade-off is accepted.

A test should cover three cases. A failing middle endpoint should still let later endpoints be processed and then make the job throw. An odd-length list should process the earlier pairs and then throw. A clean run should not throw.